When the PDF page is given a PDF address that cannot be opened, the loading dialog never goes away, so the user sees an endless spinner over the page. A failed open should end the loading just as a successful one does.

PDFH5Activity takes the address from the "PdfUrl" extra and fetches the document away from the main thread while a loading dialog is up. As far as I can tell, only the success path dismisses that dialog. When the connection is refused, the exception is probably swallowed on the worker, and nothing hides loadingDialog. The fix is to make every outcome of the load, including an exception, end by dismissing the dialog. That dismissal has to be posted to the main thread, because the worker cannot touch the view. The dismissal should also tolerate the activity already finishing or the dialog not being shown.

A test needs to wait for the work deterministically instead of sleeping. So the worker thread and the dialog should be reachable from a test in the same package, as loadingThread and loadingDialog. The test starts the page through AppStart.intentFor("/pdf/pdfWebpage") with "http://127.0.0.1:1/none.pdf", a closed local port, so it fails fast without any network. It joins loadingThread with a 10-second bound, idles the main Looper so the posted dismissal runs, and then asserts the dialog is no longer showing.